The subscription screen content reads the fields of its response, area and subscription models directly. These fields are areas, subscriptions, isActiveSubscriptionFlow, id, title, price and autoRenewalInfo. The models are moving to accessor-based access, as several other screens in the app (taxi classes, promos, rental availability) are also doing. Direct field reads here will break or drift once those fields stop being public. The screen should go through the models' accessors instead. Its behaviour must stay exactly the same: same branches, same cached labels, same composer group structure.

Right now this composable pulls data straight from public fields. It reads response.areas and response.subscriptions, and it checks response.isActiveSubscriptionFlow to pick the active-subscription branch. It compares Area.id against selectedAreaId to find the selected area and caches Area.title as the selected label, falling back to "" when there is no match. It also reads price and autoRenewalInfo from the selected subscription for the message block. The models themselves are being reshaped so that callers go through getters. The other screens changing alongside this one switch the same way, for example getScheduledData, getClasses, getDiscounts and getFormatTimeCountryCode12Hour. This file would be left as the odd one out, tied to field layout that is going away.

The fix is mechanical. Each field read becomes the matching accessor: getAreas, getSubscriptions, isActiveSubscriptionFlow(), getId, getTitle, getPrice and getAutoRenewalInfo. I keep everything else as it is, because the b0/p(false) group pairs are fragile. The comment already warns that a missing close shifts every later group, so I don't touch the control flow, the group keys or the cache checks. I could add local helper wrappers or restructure the area lookup, but that would widen the change with no benefit. A straight swap keeps the review easy and the composition identical.

Edge cases are the ones already present. The do/while over areas compares getId() against selectedAreaId.intValue(), so selectedAreaId still must not be null at that point. The null check on the match still yields "" when nothing matches. Both emptiness checks still call isEmpty() on the returned lists, so the getters need to return non-null lists, as the fields did. I should confirm the accessors are plain reads with no copying or side effects. Otherwise calling getSubscriptions twice, once in the empty check and once for the area picker, could behave differently. The isActiveSubscriptionFlow accessor name is probably the boolean-style getter without a "get" prefix, but that needs a check against the model.

Other usages of these models elsewhere in the project still need a look and the same treatment, since further files are changing too. A test should render the screen with an active-subscription response, an empty response, and a populated one. For the populated case it should assert that the selected area's title appears, that an unmatched id gives an empty label, and that the price and auto-renewal info reach the message block unchanged.